The helper that every screen uses to fetch button and title icons from the theme is called loadForm. The name suggests it builds a form, but it returns an image. Readers of the screen setup code get misled. Give it a name that says it loads an image, and use that name in every screen.

Each screen currently fetches its theme images by key through loadForm. ConfigScreen does this for oksImage, cancelsImage, titleImage, titlesImage, configImage, okImage and cancelImage, then passes the results to things like okButton.setIcon. Welcome, Input, Date, the event screens and UpdateScreen follow the same pattern. The results are treated as images, and two screens even drop the return value. The only problem is the name: loadForm reads as if it builds a form. Calling it loadImage says what it actually returns.

This is a pure rename, so behaviour should not change. Keys, order and assignments stay exactly as they are. The declaration, which is probably on BaseScreen, gets renamed too. Every caller in the project has to move over, including the ones in files I have not opened yet and comments that mention loadForm, such as the one in CustomEventScreen. A full build is the real test, since no loadForm reference can be left. A quick check that a theme image still shows up on a button is enough beyond that.